Two problems with favourites in the camera list screen. First, when the favourites reply comes back empty, nothing happens: the waiting dialog stays up and the user is never returned to the list. An empty favourites list should close the dialog and go back to the list like any other finished load. Second, confirming "cancel favourite" calls the platform directly on the UI thread. That call blocks, so the screen freezes until the server answers or times out. Cancelling a favourite should leave the UI responsive, and the same success and failure toasts should still appear.

When the favourites reply arrives, the handler only acts if mFavorityList has entries: it sends case 112 and stores the size in mFavroityNum. An empty reply falls through silently. The dialog is never closed, and mFavroityNum keeps whatever value it had before. I'll add an else branch that sets mFavroityNum to 0 and sends case 117, which is the case that closes the dialog and returns to the list. That reuses the existing message path and avoids touching the views from here. I still need to confirm that case 117 does exactly that and nothing surprising.

In the cancel-favourite confirm handler, discollectCamera runs synchronously on the UI thread, and getLastErrorCode is read in the failure branch. Since the SDK call blocks, I'll move it onto a plain worker thread. The thread captures the result and reads getLastErrorCode right after the call, because the error code is SDK-wide state and could be overwritten if read later. It then posts back with runOnUiThread for the toasts, handleRefresh(true, mIsFavority) and mCancleFavorityDialog.dismiss(). tempData has to become final so the inner runnables can use it. I'm choosing a bare Thread plus runOnUiThread over a new handler case because the result needs both a boolean and an error code, and the surrounding code already mixes threads with handler messages. One edge case remains: the activity could be finishing when the callback runs. Dismissing the dialog then probably deserves a check later.

For tests, I want one that stubs an empty favourites reply and asserts the dialog closes and the list shows, with mFavroityNum at 0. Another should stub discollectCamera to succeed and then fail with code 122 and another code. It should check the timeout toast versus the "(N"+code+")" toast, confirm the dialog is dismissed in both cases, and confirm the call no longer runs on the main looper.